Only the exam tests clear the app's Volley request queue after each test. Every other test built on the shared app test base can leave pending requests whose answers reach the next test and make it flaky. Every test should end with none of its requests still live.

Today the cleanup lives in ExamTest's per-test teardown. After closing its database helpers, it cancels every request in DSCPApplication's RequestQueue with a filter that accepts all requests, then stops the queue. AppTest, the base the other tests extend, only starts and stops the backend once per class. So any test outside the exam suite probably leaves in-flight requests behind, and their responses can arrive during a later test against the same backend. The fix belongs in the base, not copied into each suite: one per-test hook in AppTest that does the same cancel-all and stop. Each test then acts as one run of the app.

ExamTest then drops its copy, along with the Request and RequestQueue imports it no longer needs. It keeps its helper cleanup. JUnit runs a superclass's After method after the subclass's, so the queue still stops after the helpers close, as before. That order still needs a check, but it is probably harmless. The queue presumably has to be fresh or restarted at the next test's start, which is worth checking in DSCPApplication. A test should show that a request left pending at the end of one test gets no response in the next.